In the Entropy fanfare loot function, the local flag that suppresses the particle effect is named `fishing`. It is true only when the tool is the Starbloom ultrafast fishing rod, not for fishing in general. Rename it so it says what it checks and readers are not misled.

Right now `fishing` is set when the loot context's TOOL is present and is `V2Items.STARBLOOM_ULTRAFAST_FISHING_ROD`. The check `origin != null && !fishing` then skips the soul particle burst for that one rod only. The comment above it already warns that the flag is true for this rod only, not for fishing in general, and that other rods still get the particles and sounds. So the name contradicts its own comment. Anyone extending the sound or particle logic could take it to cover every rod. I'll rename it to `ultrafastRod` in both the declaration and the condition. I'm not changing the logic to check fishing in general, because the comment says other rods are meant to keep the effects.

Behavior does not change, so no new test is strictly needed. If there is a test, it should check that the ultrafast rod skips the particle burst while another rod with an origin still gets it. A similar rename of `infinity` to `anchor` in the Entropy creative-tab code fits the same cleanup.